The file-browser code that puts a " پوشه قبلی " (previous folder) entry at the head of DirList uses a throwaway name, tempAllPath1. That makes the step hard to follow. The array should have a name that says what it holds, and behaviour must stay exactly the same.

When temp exists, the current code builds an array one slot longer than DirList, copies each entry to index i + 1, puts " پوشه قبلی " at index 0, and assigns the result back to DirList. All of this happens inside a try block that catches Exception. The logic is fine. The trouble is the name tempAllPath1: it suggests a path list and a numbered copy, when the array is really DirList with a parent-folder entry in front. I'll rename it to dirListWithParent. I won't restructure the copy with System.arraycopy or a list, because the aim here is readability with no change in behaviour.

The variable is local to that block, so the rename touches nothing outside it. The other small renames in the project (sendTask, matches, adapterSoreFiltered) follow the same idea and are separate edits. There is no logic change, so no new test is needed. An existing check, if there is one, should still confirm that index 0 holds the parent label and that the original entries follow in order.